The month list and the month item lambda both require a concrete PageIndicatorState for the pager state they receive and pass down to the day grid. They should accept any Compose State holding the pager value instead, so callers are not tied to that one holder type.

Right now MonthListBuilder takes its ninth captured value and casts it to PageIndicatorState. MonthItemLambda also declares its constructor parameter as that type and casts its extra field back to it before it hands the value to the day grid's ComposeLambda. The pager state is only passed along, so the general androidx.compose.runtime.State interface should be enough. Both files need to move together. If MonthListBuilder hands over a plain State while MonthItemLambda still expects PageIndicatorState, the constructor call will not compile, or a cast will fail at runtime.

The change itself is just import swaps, casts and one constructor parameter type. Whatever consumes the pager state inside the day grid ComposeLambda probably still needs a look, to confirm it does not depend on anything specific to PageIndicatorState. A test should build the month list with a generic State and check that the day grid receives that same instance without a ClassCastException.